The mini-program network API in NetworkApi has several rough edges. Requests with method PATCH are sent without their data body. URLs passed in by callers are URL-decoded before the request is built, which corrupts already-encoded characters. Query parameters are appended with raw keys and values, so spaces, ampersands and non-ASCII text break the URL. Turning on enableHttp2 for downloads does not actually request HTTP/2. Failed downloads leave the response open. Requests should arrive at the server exactly as the caller intends, with no leaked connections.

Right now the request path attaches a body only when the method is POST or PUT, so a PATCH carrying `data` goes out with no body. I'll add PATCH to that same check so the existing contentType and media-type handling covers it. For the URL, the builder runs `URLDecoder.decode(url, "UTF-8")` before handing it to `Request.Builder().url(...)`. That turns `%26` into a literal `&` and `%2B` into a literal `+`, changing what the server receives. I'll pass the caller's URL straight through. Callers who relied on the decode probably sent encoded URLs, and OkHttp accepts those as they are, so I expect dropping the decode to fix cases rather than break them.

`addQueryParameter` concatenates `key=value` unescaped. The decode step was probably hiding some of this before, so once I stop decoding I need to encode each key and value with `URLEncoder.encode(..., "UTF-8")`. That means a new `java.net.URLEncoder` import. It is form-style encoding, so spaces become `+`. Most servers treat that as a space in query strings, and it is consistent with how the parameters were meant to be parsed. The separator logic stays as is.

In the download client, the protocol is pinned to HTTP_1_1 when `enableHttp2` is false. When it is true, nothing is set and the builder's defaults apply. I'll set HTTP_2 with HTTP_1_1 as the fallback explicitly, since OkHttp requires HTTP_1_1 in the list anyway. In `onResponse`, the not-successful branch reports failure without closing the response, which leaks the connection. I'll close it first. Only `response.code` is read afterward, and that is still available once the body is closed. Tests should check four things: a PATCH sends its body; a pre-encoded URL reaches the server unchanged; query values containing `&`, spaces or Chinese characters round-trip; and a 404 download reports `statusCode=404` without leaking.